The deal lookup has two problems. Its request still goes to the deals service over http, while the rest of the app is moving to https. And `hasHours()` always reports false, even when the date includes a time. Deal requests should use https, and `hasHours()` should return true when a time is given, so that time-of-day filtering works.

The URL builder in `DealReq` starts with a hard-coded http scheme. The shared `BASE_URL` in the network manager and the other endpoints are moving to https, and this one needs the same change. Only the scheme changes. The query string keeps its concatenation, including the %20 handling for spaces in the start and end dates. Other hard-coded deal URLs elsewhere probably need a look too.

`hasHours()` checks whether the trimmed `getdateStr()` is longer than 10 characters, which means it has more than a bare date. But the branch assigns false, the same value as the default, so the check does nothing. I set it to true in that branch.

Edge cases: a date of exactly 10 characters still returns false. A null date probably reads as empty through the Str getter and also returns false, but I should confirm that. Callers that branch on `hasHours()` will now start filtering by time, so I need to check them. A test should cover a date-only string, a date with a time, and an empty value.